The player view and the engine use names that say the wrong thing. The two engine flags that record which side the computer plays read as "the board is flipped" and "a game against the computer", and the boolean passed with a posted move message is called "replace" even though it says which side the message belongs to. As a result, the game-over toast logic and the turn checks are hard to read and easy to get wrong. I want these names to describe what they actually mean, with no change in behaviour. Callers and overriders need to follow along.

Today `ChessEngine.flipped` is set when the engine plays red and `vsComputer` when it plays black. That is how `BoardController.isHumanTurn` and `isEngineTurn` read them. In the player view, the game-over code builds `redPlayer = engine.flipped | engine.vsComputer`, which really means "the computer plays some side". Then for a red win it picks "you lost" if `flipped` and "you win" otherwise, and for a black win it picks "you lost" if `vsComputer`. The logic is right, but only if you already know what the flags mean. Likewise `postMessage(boolean replace, …)` sends the flag as arg1 1 or 0, `handleMessage` reads it back as arg1 > 0, and it lands in `onMessage`, where it is the side the text is for. The comment on the message codes calls it "replace", which misleads anyone who overrides `onMessage`.

I'll rename the engine fields to `computerRed` and `computerBlack`, and rename the local to `computerPlays`. The toast then reads directly: red wins, and if the computer plays red the human lost. I'll also rename `replace` to `red` in `postMessage`, `onMessage` and the code comment. I'm keeping the boolean pair rather than folding it into an enum or a side field. The current code allows both flags at once and checks each side on its own, so two booleans with clear names keep every expression the same. With both flags set, the mapping stays exactly as it is now.

The field rename reaches into `PlayChessView` and `EndgameView` (their turn-prompt checks), `BoardController` (turn checks, resign and nobestmove status, engine-first start, backward stepping) and `ChessEngine`'s own uses such as `setFlags`. Overrides of `onMessage` in subclasses probably only need their parameter renamed for clarity. A test should pin down the toast resource for each of over 1, 7, 2 and 6 under every combination of the two flags, plus the arg1 round trip for red and black.